The room weight screen's view model no longer matches the current room data classes. The room profile, the online user entries and the room detail now expose their data under different names, and the member model's online-users call has a different name too. As a result this view model no longer builds against them. The screen still needs to show the room cover and name, the member count and the top three users. It also needs to report violations on the name, cover and announcement, open a user's card on click, and check coins before subscribing, all using the current data.

Today `RoomWeightVM` reads the room profile through `RoomSession.roomProfileOrDefault` using `cover`, `nickname`, `notice` and `roomKey`. It reads online users through `roomMemberModel.getOnlineMembers`, takes each entry's `userInfo` and matches users by `userId`. For the join cost it calls `getJoinGolds()` on the room detail. These reads feed the observable cover and nickname fields, the three violation report branches, the `approval` call, `setTopUsers`, the click lookup and the coin check before `buyEvent`. The data classes and the member model behind these calls have probably been reshaped elsewhere. So the accessors no longer resolve, and the job is to point each read at the current field with the same meaning.

The mapping I am going with is: cover becomes `roomCover` and nickname becomes `roomName`. The announcement text becomes `roomDesc`, the room key passed to `approval` becomes the profile's `id`, and the online call becomes `getOnlineUsers`. An entry's user object is now `userProfile`, whose identifier is `id`, and the join cost is now a `joinGolds` property instead of a getter. Before relying on this, I still need to check in the bean definitions that `roomDesc` really is the announcement text and not some other description. I also need to check that the profile's `id` is the same value the approval endpoint used to receive as `roomKey`. If `id` were a numeric primary key rather than the key the backend expects, reports would go to the wrong place without any error.

I am keeping the change to a straight rename at each use site. The alternative would be adding small extension properties with the old names so this file stays untouched. That would leave two vocabularies for the same data and hide the new model from anyone reading this view model. The report type strings "ROOM_NICKNAME", "ROOM_COVER" and "ROOM_NOTICE" stay as they are, because they are wire values for the approval call and not field names.

For the click lookup, the `when (userId)` branches compare against `firstUser.get()?.id` and the other two slots. An empty slot yields null there and simply does not match, so the fallback search over `userList` still runs. In that fallback I now read `it.userProfile.id` with no safe call. That assumes `userProfile` is non-nullable on `RoomOnlineUserBean`, and I should confirm it. If it turns out nullable, the compiler will force a safe call, which is the right outcome anyway. `setTopUsers` keeps its safe chains, so a null or short list still clears the slots it cannot fill. The coin check still falls back to 0 through `orDefault(0)` when there is no room detail.

The copy in `onlineMemberChanged` via `toMutableList()` stays as it is, since it guards `userList` against later changes to the returned list. I should also check whether the layouts bound to `firstUser`, `secondUser` and `thirdUser` refer to the old `userId` or other renamed fields through data binding. Those errors would surface at build time in generated code rather than in this file.

Tests should cover the following. `setTopUsers` with null, zero, two and four entries should set the right slots and leave the rest null. A click on a top-slot user and a click on a user who is only in the full list should both post the right profile, and an unknown id should post nothing. Each violation type should send the matching text, type string and profile `id` to `approval`. The subscribe path should report insufficient gold when the balance is below `joinGolds`, and should treat a missing room detail as a cost of 0.